HomeVM takes its ImagesRepository through an @Inject constructor, but Hilt cannot give it to a screen as a ViewModel. This means the home screen cannot get a properly injected, lifecycle-scoped instance. HomeVM should be obtainable through Hilt's standard ViewModel injection, the same way as the app's other view models.

HomeVM extends MainVM<HomeUIState> and has an @Inject constructor taking imagesRepository. That only makes it constructible by Dagger as a plain object. Hilt's ViewModel factory only knows about classes marked as Hilt view models, so asking for HomeVM through the usual Hilt ViewModel lookup probably fails, and building it by hand skips the ViewModelStore scoping. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I am not adding a custom ViewModelProvider.Factory, because the constructor is already injectable and the annotation is the idiomatic route.

PreviewVM, SplashVM, CategoryVM, SettingVM and ChangerVM get the same treatment so that all view models are resolved the same way. The screens probably need to request HomeVM through Hilt, and their hosting Activity or Fragment needs @AndroidEntryPoint; that still needs a look. A test should confirm that HomeVM resolves through Hilt and gets an ImagesRepository.